The water-heater remote only works when it is opened on a heater that is already stored, as the device list does. When a user creates a new heater by picking a brand, the screen should load the first remote in that brand's library, show its keys, and send that remote's codes when a key is tapped. That lets the user try the brand's codes right away. The new set-top box screen needs the same behaviour.

Today AtHeaterTest only covers the stored-heater path. It builds AtHeater on a saved MyRcDevice, clicks the first row, and checks that the POWER wave from that device's own irDatas is sent through CmdDateBussiness.hongWaiTest. When AtHeater is started with OP_AT_TYPE_KEY set to OP_AT_TYPE_CREATE, it gets a BRAND_ID, RC_NAME_KEY and IR_DEVICE_ID_KEY but no stored remote. I still need to check what it does with those extras now. It probably has nothing to build its rows from, so tapping a key sends nothing useful.

The create path should ask the Kookong SDK for the brand's remote library and take the first entry. It should then decode that entry's IR data and drive the rows from it, just like the stored path does with KKNonACManager. A lookup that answers on the main thread through a callback fits how the SDK is used. So the test has to idle the main looper before it clicks. I do not want to add a separate code path for sending keys. The create path should produce the same kind of IR data the stored path already sends from, so the key-sending code stays shared. Edge cases to think through are a brand with an empty library and a brand with several remotes, where the first is the one to use. AtNewBox needs the same create handling, with its own device type and brand.

The new test sets up the SDK, registers one remote under device type 12 and brand 4601, and opens AtHeater in create mode. It then checks that clicking row 0 sends exactly the POWER wave that KKNonACManager gives for that library remote. A matching test for the box covers the same path on AtNewBox.